The end-time callback for TF card recording builds its "HHmm" value through a PathBuilder join helper, even though it is simply two strings glued together. That makes a plain time value look like path handling. I want it to be ordinary string concatenation so the value is obvious and the path helper dependency can go. The value sent under tf_record_end must not change.

Today TfRecordEndListener formats the hour into strHour with a StringBuilder and pads minute with a leading "0" below 10. It then stores PathBuilder.join(strHour, strMinute) in activity.tempRecordEnd and sends that same value under "tf_record_end". A path join is the wrong abstraction for a time string. If join ever inserts a separator, the device gets something other than "HHmm". The same pattern shows up in the start listener and in several other screens, so I am replacing each use with plain concatenation and dropping the import. Adding a separate time formatter would be more machinery than a two-part concatenation needs.

I should check that join adds no separator today. If it does, the device has been receiving a different format, and this change alters what is sent. A test should pin the output for a single-digit minute: hour 8 with minute 5 gives whatever the hour formatting produces, followed by "05". It should also confirm that tempRecordEnd equals the value sent under tf_record_end.